The full flight-stats view model still opens the aircraft statistics screen through the old AircraftsRoute and its Params type. That route has been replaced by the aircraft route in the flight_stats package, whose params type is RouteParams. Tapping an aircraft entry should open that route, so the aircraft drill-down keeps working and the features stay consistent.

When UserFlightStatsFullVm handles UserFlightStatsFullAction.Aircraft, it builds AircraftsRoute from the user_flight_stats_full.sub_features.aircrafts package and passes AircraftsRoute.Params(action.id, action.type). The aircraft screen now has a route class called UserFlightStatsFullAircraftsRoute under the flight_stats package. That class puts its params into the argument Bundle with putParcelable and renders content through routeLambda. The other sub-features are already imported from that package and aliased: countries and airports are; airlines is not yet. So the stale import and the Params name are what break here.

I'll import UserFlightStatsFullAircraftsRoute as AircraftsRoute, which matches the alias pattern and leaves the call site readable. The nested params class on it is RouteParams, so the constructor call becomes RouteParams(action.id, action.type). I still need to check that RouteParams takes the id and type in that order, with matching types. A test should pin that the Aircraft action navigates to the new route and that the route carries the same id and type under "ArgParams".